The auth flow callbacks in the simplefireauth package are cluttered with redundant casts. Every `Utils.fireAlert` call casts `flow.activity` to `Context`, and Firestore results are cast to `DocumentSnapshot` even though `Task<DocumentSnapshot>` already gives that type. Some helper listener classes also carry unclear numbered names like `...Closure1x1` and `...Closure1x2`. The Kotlin compiler flags the casts as useless, and the numbered names make the code hard to follow. Alerts, sign-in and user update behaviour must stay exactly as they are.

In the email sign-in closure there are four alert paths: no current user, missing user document, lookup failure, and failed sign-in. Each passes `flow.activity as Context` to `Utils.fireAlert`. The document fetch callback does `task.result as DocumentSnapshot` inside an `OnCompleteListener<DocumentSnapshot>`. Since `AuthFlow.activity` is probably typed as an Activity, which is already a `Context`, the cast to `Context` is an upcast with no effect. Likewise `task.result` is already typed from the generic parameter. The compiler warns on both, and the `android.content.Context` import exists only for those casts.

I'll drop the casts and the now-unused import here and in the sibling closures: forgot-password, credential handling, email sign-up, the Facebook callback and the user-in-db closure. While I'm touching those classes, I'll rename the numbered listener helpers to say what they do. The Facebook one becomes `AuthFlowFacebookLoginCallback`, and the update listeners become `AuthFlowUserUpdateSuccess` and `AuthFlowUserUpdateFailure`. Their call sites in `AuthFlowCreateOrUpdateUserInDbClosure` need updating, and anything else that builds the Facebook callback, probably in `AuthFlow`, still needs a look.

One edge case matters. If `activity` were a nullable or broader type, removing the cast would change compilation, and the `as Context` cast can also throw at runtime. A clean compile with `flow.activity` passed directly confirms the type. The same applies to `task.result`: `doc.exists()` is called directly on it, so I should check the nullability the build reports. There's nothing behavioural to unit test. The build plus a quick manual pass over each alert path (no user, missing doc, lookup failure, auth failure, Facebook error) should show the same titles and messages as before.